The shortcut picker in the candidate bar has an edit button, but nothing checks that tapping it actually lands the user on the user-shortcut editing dialog in settings. The test should prove that the button opens the settings screen with that dialog already showing, so the path cannot quietly break.

The existing test touches the shortcuts button and confirms that the picker lists "早安你好" first. It stops there and never exercises the picker's edit button, so a break in the route from the keyboard to the shortcut editor would not be caught. I want to extend this same test rather than write a new one, because the IME and the populated shortcutSelectionPane are already set up here.

The plan is to performClick on R.id.edit_shortcuts_button and pull the next started activity intent from the application shadow. Then I build ZhuYinIMESettingsActivity with that intent through Robolectric and idle the main looper so any posted fragment transaction runs. Last, I assert that the fragment under androidx preference's dialog tag is a UserShortcutDialogFragment. That checks the dialog really shows, not only that an intent was sent. The imports for Intent, Robolectric, ShadowLooper and shadowOf probably need checking.